The H5 page addresses, such as the complaints page, the prize-draw page, the wallet page and the help page, sit loose among every other URL constant in U. That makes them hard to find and maintain. They should be grouped as app H5 pages, and every caller should keep opening the same pages.

Today QunaRequest opens the complaints page with U.H5_COMPLAINTS plus "?type=0" when the alert is confirmed. It also opens the prize draw with U.H5_DRAW_PRIZE plus the applyId when gift is 3. Both constants live directly on U beside the other URLs. Other screens use the same loose constants: MarketGoodsDetailQRCodeBean, the shopping-cart pay activities, ActivityRefundNew, SigninPrizeListCanBean and SrpOrderDetailBean. Those screens use H5_PURSE and H5_HELP as well. Moving the H5 page entries into a nested AppH5Page group on U makes their purpose clear.

I'll move the constants rather than keep aliases on U. Aliases would let old call sites slip through unnoticed. With the old names gone, the compiler flags every reference that still points at them. I'll update each caller to go through U.AppH5Page. The query strings, the JumpPara extras ("exitAim", "from") and the finish() calls stay untouched. A quick test should check that each call site still builds the same URL as before, including the type and applyId parameters. That shows the move changed only where the constants live.